When a chat message fails to store on the server, the chat screen gives no sign of it. The message is silently marked as failed and is not retried, so the user thinks it went through. The user should be told right away that sending failed.

Today sendMessageModel in ChatViewBottom calls store on the session's remote messages. On success it sends an "updatemessage" notice that reloads the list, plus a notice call whose result is ignored. In onError it only sets temp's entity status to storeFailed. Nothing is retried, and nothing tells the user. The file comment screen has the same gap, and I mean to handle both the same way, with a short toast reading "发送失败".

I'll keep the storeFailed marking and the no-retry behaviour as they are. I'm adding feedback, not a retry loop. A toast through ToastUtil.ToastMessage with the existing context is the least intrusive choice, and it matches the comment screen. I'll update the method comment to say the user is told. A test should make the server refuse the store call and then assert that the latest toast text is "发送失败".